The popup activity misbehaves in two ways. When it launches the only matching settings screen, or finds no screen and shows a toast, it calls finish() and then keeps running the rest of onStart, including the saved-choice check and the popup setup. Also, if the user saved a "don't show popup" choice and that screen no longer exists on the phone, launching it fails. In that case the app should clear the saved choice and show the popup instead.

Right now onStart handles the single-intent case by starting that intent and calling finish(). It handles the no-intents case with a toast and finish(). Neither returns. Since finish() only schedules the close, execution falls through to the saved-preference check and the spinner/popup setup. In the single-intent case, that check can start a second activity. I'll add a return after each finish() so those branches really end there, and fix the comment to match.

For the saved choice, the code builds a MAIN intent with setClassName(intentPackageName, intentClassName) and starts it blindly. If the package was removed or renamed, startActivity throws ActivityNotFoundException and the activity crashes. I could resolve the component through the package manager first, but catching the exception is simpler and covers exactly the failure that matters. In the catch I reset KEY_DO_NOT_SHOW_POPUP to false, the same reset the branch without saved names already does. I don't call finish() there, so onStart continues into the normal popup. On success it still calls startActivity and finish() as before.

The test should pin down both saved-flag paths. One is a flag with no names; the other is a flag naming a screen the phone refuses to open, with Robolectric's checkActivities(true). Each should leave the flag cleared, start no activity and show the popup.